The row canvas in the channel pane no longer fits the code around it. The channel store it reads from now names its bit and value accessors differently. The grid mouse handler also asks the canvas to redraw a single row under a name the canvas does not offer, so the project does not build.

The canvas should read each row's marked state and numeric value through the store's current accessors. It should also offer the single-row redraw under the name its callers already use. What the user sees must not change: cells, values, blank value slots and labels draw exactly as before.

Today `ScrollRowCanvas` draws each row by asking `owner.channelStore` two things. It calls `isMarked(index, row)` to get the checkbox state passed to `drawCell`, and `valueAt(index, row)` to get the number shown at x 27 in wide panes, where a negative value means blank. It does this in four places: the label-redraw path, the value-redraw path, `paint` and `drawRow`. It also exposes `drawRow(n)`, which repaints one cell straight through `getGraphics()`. Meanwhile `ChannelPane` now sets `channelStore` to `TL50.programmer` and takes its row data from `classifier.pages`. `GridMouseHandler` writes through `channelStore.updateBit(...)` and then calls `content.selectRow(...)`. The canvas is the piece still using the old vocabulary, so it is out of step with both the store and the handler.

The fix is a rename with no change in behaviour. The reads become `isBitSet` and `getValue`, which is probably the read side that matches `updateBit` on the store. `drawRow` becomes `selectRow`, the name the handler already calls. I could instead keep `drawRow` and add `selectRow` as an alias. I could also keep the old store method names alongside the new ones. Either way the project would end up with two names for each operation, which is the inconsistency being cleared up, so I am renaming outright.

Every argument stays as it is: the `n + 1` label, the x offset of 3 and the y of `n * rowHeight + 2`. The "< 0 means blank" rule stays in both the `clearRect` branch and the `>= 0` draw branch, so a store that returns -1 for an unset value still leaves the 32-pixel cell empty. `selectRow` keeps the existing caveat: `getGraphics()` returns null when the canvas is not displayable, so it is only safe to call after the pane is shown. The mouse handler is the caller that relies on that. I still need to search for any other callers of `drawRow`, `isMarked` or `valueAt`, for example key handlers or refresh code. I also need to confirm that the store type behind `TL50.programmer` really declares `isBitSet(int, int)` returning boolean and `getValue(int, int)` returning int.

A test should first show that the project compiles. It should then check that a left click and a right click on a row set the bit through `updateBit` and that the cell redraws with the matching mark. It should check that in a wide pane a non-negative value is drawn at x 27 and a negative one leaves that cell cleared. Finally, it should check that a full repaint gives the same output as before for a known store state.